The test helper that taps a button inside a list row always clicks the row at a given position first, so it can open that row. Some tests reach the row already open. For them it should be possible to skip the row click and press the button straight away.

Right now the helper in Blocking finds the nth RecyclerView with listId. It waits until a view holder exists for pos, clicks that row's itemView and idles. Then it clicks the first descendant whose id is buttonId, and idles again. When a row is already expanded, say by an earlier step or by the screen opening it, clicking it again probably collapses it or toggles it. The button then never gets pressed as the test expects. I could add a second helper that skips the row click. But that would copy the lookup and the button-click loop.

Instead I'll treat a negative pos as meaning "the row is open already". I'll put the wait, the row click and the first idle under a pos >= 0 guard, and leave the button search and the final idle as they are. Existing callers pass non-negative positions and behave the same. A test should pass -1 against a row that is already open and check that the button's action happens.